When the client processes an entity update, the removals recorded while decoding don't reliably reach the cleanup loop that clears stale entries. Writers and that reader use separate index lists and counters. Removals should be recorded in one place and always cleared.

Right now the removal bookkeeping is split. Player2 appends removed indices to Canvas4.removedIndices, advancing client.removedCount. The cleanup loop in NodeDeque zeroes client.slotCount before the decode calls, then walks Canvas4.slotIndices up to client.slotCount. Canvas4 also declares a third array, removedIds. The comment on the loop says it visits only slots the decode calls record. With the writers and the reader on different arrays and counters, that only holds if every writer happens to use the reader's pair. So the loop probably misses removals, and removedCount is never reset there.

I'll settle on one list, Canvas4.removedIds with client.removedCount, and point both the Player2 writes and the NodeDeque reset and loop at it. I'll also drop removedIndices and slotIndices from Canvas4 so a stale name can't quietly split the list again. Any other code that still uses those arrays or client.slotCount, including whatever the decode calls write into, still needs a look.

A test should check that an index recorded as removed during an update has its entry nulled by the loop. It should also check that the counter starts from zero on each pass.